The approval adapters, like ApproveBegOffAdapter, and several screens check empty fields with an opaque helper, h_2.a. Nobody reading an adapter can tell what condition decides whether a phone number is bracketed or a type tag is hidden. The check should be readable as a plain emptiness test on the string, without changing how rows render or how recycled rows are cleared.

Today ApproveBegOffAdapter's convert calls h_2.a on the phone number and on the type. When it returns true, tv_phone is set to null and tv_temp is hidden with setGone(id, false). Otherwise the number is wrapped in parentheses and the tag is shown. The name h_2.a says nothing, and even the comments have to refer to it as "when h_2.a reports true". I am using StringUtils.isEmpty from the same blankj utilcode package, because it states the intent directly. I am not adding a private helper or inlining null and length checks. I still need to confirm that isEmpty treats null and "" the same way the old call did. Whether a whitespace-only value counts as empty is the edge case to check, and the rendering must not change.

The same helper is used in the sibling adapters (history, go-out, finish/going order, manage car) and in HelpCallCarActivity, so those call sites and imports move together. The comments mentioning h_2.a should be reworded too. A test should pin null, empty and non-empty phone/type values to the cleared versus bracketed text and to the hidden versus visible tag.